The collected-jobs list screen has two problems. Pulling to load more skips a page: after one full page, the next request asks for page three, so a page of saved items never appears. Tapping a card opens the job detail with the collection record's own id rather than the id of the saved item, so the detail page probably loads the wrong thing or nothing. The fragment also calls the title bar, adapter, refresh layout and utility classes through unclear one-letter method names, which makes it hard to read or maintain. It should use the real descriptive API names.

Right now the fragment sets up its title bar, status bar, recycler adapter, refresh layout and network call through calls like titleBar.p, StatusBarUtil.e, viewHolder.g, broccoli.b, refreshLayout.q and l, and XHttpProxy.g. It is unclear what any of these do at a glance. The companion fragments I am touching, InformationFragment and both communicate-record fragments, are moving to the descriptive names: XHttpProxy.proxy, ToastUtils.toast, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, showError, GsonUtils.toJson. This fragment should match them. That makes the error and success paths in loadJobs readable. On error the matching header or footer is finished, the stateful layout shows a retry, and a toast appears. On success a fresh load refreshes the adapter and shows either the empty or content state, and "more" either appends or marks that no more data exists.

The real behavior bug is in onLoadMore. It computes pageIndex as jobAdapter.getItemCount() / pageSize + 1 + 1. Integer division already gives the number of full pages loaded, so adding one gives the next page. The extra one jumps a whole page. With pageSize items loaded it asks for page three instead of two. InformationFragment has the same mistake in another form: it computes curPage and then passes curPage + 1. CommunicateWhoRecordFragment does it as well. I am fixing all of them the same way, so the next page is itemCount / pageSize + 1. That keeps one consistent rule instead of each screen carrying its own offset.

The second bug is in openDetail. It passes model.getId() as "jobInfoId" to JobInfoFragment. The id on CollectionRecordVo is probably the collection record's key, not the job's. The detail page needs the collected item's id, so I switch to model.getItemId(). I need to confirm that CollectionRecordVo exposes that getter and that it holds the job id for candidate users. For boss users the list is "收藏工人", so what that id means should still get a look. The FlowLayout tag still uses getId(), and that is fine because it only keys the recycled tag views.

Several of the renames are overrides, not plain calls. These are getItemLayout, bindData (whose third parameter is now named position, not viewType), setupPlaceholder, and inflateBinding in place of createBinding. They must match exactly what BroccoliRecyclerAdapter and BaseFragment declare, or the @Override annotations will fail to compile. I have to check those base classes, and InformationFragment's initView to initViews rename points the same way. The anonymous NoTipRequestSubscriber overrides become onError and onSuccess, which the other fragments already use.

One edge case stays untouched. When the item count is not a multiple of pageSize, the division still rounds down. If a short page ever came back mid-list, the next request would repeat that page. The subtraction fix does not change this, and I am not widening the scope here. The role branches in initTitleBar also remain as they are: any role other than CANDIDATE or BOOS leaves the title unset.

A test should pin down the page arithmetic. After exactly one full page, load more requests page two. After two full pages it requests page three. An empty "more" response finishes with no more data and leaves the adapter unchanged. Another test should check that tapping a card opens JobInfoFragment with the record's item id, not its record id. A fresh load with an empty list should show the empty state.